The helper classes for instance-state saving and view binding are called BI and BK, names that say nothing about their purpose. Every activity in the project calls them. They need names that read clearly, so the onCreate and onSaveInstanceState code makes sense without looking up the helpers.

Right now UserStoreBooksListActivity imports com.example.shoubu.BI and com.example.shoubu.BK. In onCreate it calls BK.bind(this), and then restoreState calls BI.inject(this, savedInstanceState). onSaveInstanceState calls BI.saveState(this, outState). The class javadoc on BI describes the same calls, though its example runs inject before bind, and it already shows BI holds the Icepick-based state restore. BK does the view binding. The behaviour is fine. The only problem is that these two opaque names are repeated across many activities.

I'm renaming BI to InstanceStateHelper and BK to ViewBinder. I'm keeping the same package and method names (inject, saveState, bind) so each call site only changes its import and the class qualifier. I'm not adding wrappers in a base class like BaseLoadingActivity, because that would change the call order and is a separate job. The order stays as it is, with bind before inject, and that matters in MyShopToSellEditActivity, where state must be restored before initViews. Every activity that imports the old names has to be updated, as well as the javadoc example. A full build is the real check, and a rotation test on one activity can confirm that state still survives.